When a guard is picked from the guard list opened from the low-wealth rating dialog, the profile should reliably open on the live play screen. Right now the pick can be silently dropped if this dialog is detached by the time the callback fires.

Inside LowWealthRatingDialog, the guard list listener calls getActivity() at the moment a profile is picked. That is a lambda that runs later, after GuardListDialog is shown. By then this dialog may already be dismissed or detached, in which case getActivity() probably returns null. The instanceof LivePlayActivity check then fails and the profile never shows. The fix is to read the activity once, as a FragmentActivity, when the guard list is created, while the dialog is surely attached. The listener then uses that captured reference for both the type check and the cast. I keep the existing guards: the instanceof check and the getFragment() null check, so a non-LivePlayActivity host still ignores the pick.

Holding the activity in a lambda could extend its lifetime a little, but that lasts only as long as the guard list fragment, which is tied to the same host anyway. A test should dismiss the rating dialog before selecting a guard and assert that showProfileDialog is still called on the live play fragment.